The captcha handlers can't show the login screen's busy state while the captcha check runs. The helper that does this belongs to the login activity instance. Those handlers should be able to show the progress bar and block the login button during the check, then restore both afterwards, just as the activity does.

Today setCaptchaLoading is a member extension on ActivityLoginBinding inside LoginActivity. It shows progressBar with viewVisible(loading) and sets loginButton.isEnabled to !loading. Because it is a member extension, a caller needs a LoginActivity in scope as well as the binding. From Java it is an instance method that takes the binding. The captcha handlers probably hold only the binding, so they can't reach it cleanly.

I'll move it into the companion object and mark it @JvmStatic, so Java callers get a static method on LoginActivity that takes the binding. A top-level function would also work, but it would move the helper out of LoginActivity. Passing the activity into the handlers would tie them to it for no reason. The body stays exactly the same, and calls inside the activity still resolve because companion members are in scope there. The captcha handlers' call sites still need a look and an update. A test should confirm that true shows the progress bar and disables login, and that false hides it and enables login again.